The push-token listener on the login screen implements OnCompleteListener as a raw type. Its onComplete receives an untyped Task and has to cast the result to String. It should be typed to the String token it actually handles, so the compiler checks the result type and no unchecked cast is needed.

FcmTokenListener holds the LoginActivity and a mode that the only constructor fixes at 0. It implements OnCompleteListener with no type argument, so onComplete takes a raw Task. If the task failed, it logs "Fetching FCM registration token failed" with the exception and returns. Otherwise it casts getResult() to String and stores it in loginActivity.pushToken. The raw type is the root issue: the compiler cannot confirm the result is a String, and the cast only hides that. I plan to parameterize both the interface and the onComplete parameter as String, which makes the cast unnecessary. Keeping the raw type and suppressing the warning would leave the gap in place.

Behavior must not change. A successful fetch that yields null still assigns null, which clears any earlier token, as the comment says. The failure path still returns before touching pushToken. Whoever registers this listener on the token task probably needs a look to confirm that task is typed as String. The LoginActivity edits to the request-model field names and to the biometric availability accessor come with this change, but they are separate from this listener. A test should check that a successful result string reaches pushToken, that a null success result clears it, and that a failed task leaves it unchanged.